Categories are converted into CategoryData twice: once when the local source reads them and again inside the repository's getCategory and getAllCategories. This duplicated mapping should go, with the local source's output passed through unchanged so categories come out as before.

Right now getCategory and getAllCategories in PlaylistRepositoryImpl both take what playlistLocalSource.getCategory() emits and call mapToCategoryData on every element before wrapping it in DataState.Data. Since the local source is being changed to emit domain CategoryData itself, that second mapping no longer fits. It would either fail to compile or run the conversion twice. So I'm passing the list straight through in both places. The try/catch and the "all"-first buildList in getAllCategories stay exactly as they are.

The alternative would be to keep mapping in the repository and leave the local source returning entities. But other files are already moving that conversion into the source, so keeping one mapping point there is simpler. I still need to check that the local source's return type really is a Flow of List<CategoryData>, and that no other caller depends on the old entity type. A test should pin down that both flows still emit the same categories, with "all" prepended in getAllCategories.